The view-holder factory still builds the info card, blue card header and password-rules rows with the old holder class names, InfoCardViewHolder, BlueCardHeaderViewHolder and PasswordViewHolder2. Meanwhile the list items and view holders elsewhere are being moved to a new naming scheme. The factory needs to build these three rows with the renamed holders so the project compiles again and the naming stays consistent. The rows themselves should look and behave as before.

Today the factory's switch builds an InfoCardView, a BlueCardHeaderView and a PasswordRulesView. It wraps them in InfoCardViewHolder, BlueCardHeaderViewHolder and PasswordViewHolder2. The wider rename of list items and view holders moves these holders to new names. At least one import list elsewhere already uses CardHeaderViewHolder where it used BlueCardHeaderViewHolder, and the old names probably no longer resolve. I only swap the holder type in each case to InfoCardHolder, CardHeaderViewHolder and PasswordViewHolder. The view construction, the e_2.T, e_2.Y and e_2.S spacing calls, the resource ids and the background colour lookup stay the same.

I don't keep the old names as thin aliases. Renaming the references directly keeps the new scheme in one place. Before I settle on this, I check whether another PasswordViewHolder already exists with a different constructor, because the new name could clash. Any imports in this file for the old names also have to follow. A test should build each of the three view types through the factory and assert the holder class. It should also check that the item view keeps its spacing and, for the blue card header, its background colour.